The checkout wizard code casts the first entry of the selected-elements list to IStubElement, even though the list already holds IStubElement values. These casts are redundant and draw compiler warnings. The wanted outcome is the same behaviour without the needless casts or the warnings they cause.

In the workspace-creation path and the element-collection path, the helper calls createHelper.getSelectedElements().get(0) and casts the result to IStubElement. The result then goes to CheckoutMainPage.getRootParent or into a local. The casts suggest getSelectedElements() once returned a raw or loosely typed List. The existing loop, for (IStubElement el : createHelper.getSelectedElements()), compiles without a cast, so the return type is probably now a List of IStubElement. That makes each explicit cast an unnecessary-cast warning. CheckoutCreateWorkspacePage has the same pattern, so I clean it up alongside this helper.

I drop the casts rather than suppress the warnings, because the type is already known. Runtime behaviour does not change. An empty selection still fails at get(0) exactly as it does now. I'll still check the declared return type of getSelectedElements(), and search for any other casts on it. No new test is needed. The existing wizard tests passing and the build compiling cleanly are enough.